After the signing step of onboarding, the screen checks whether the card was generated by comparing the evaluation result to a "TARJETA GENERADA" literal declared inline in the callback. The expected success value should be defined once, alongside the response it belongs to, not hard-coded in the activity.

In the response callback of TlaOnboardingStep5SignActivity, the code first sends an unsuccessful response or a null body to goToTlaGenericErrorActivity. Otherwise it creates a local string estado set to "TARJETA GENERADA" and compares it with response.body().getResultadoEvaluacion(). A match opens TlaOnboardingStep5ContractActivity and anything else takes the else branch. The success value lives only in this method. If another screen or a later change needs the same value, it has to repeat the literal, and the copies can drift apart.

I'll point the comparison at a constant on AltaCuentaYTarjetaResponse, RESULTADO_EVALUACION_OK, so the value sits with the field it describes. That constant has to exist on the response class with the same value, and that still needs a check. I keep calling equals on the constant instead of on the result. That way a null getResultadoEvaluacion() still falls to the else branch rather than throwing, and the existing comment stays correct. A test should confirm that "TARJETA GENERADA" navigates to the contract screen, and that null or any other value goes to the else path.